When footer rows are repointed to their source order, the lot text goes into the update SQL through escaping written inline just for this spot. It should use the project's shared escaping for SQL string literals, so that lots with quotes or backslashes are written the same way everywhere and still stay inside the literal.

Right now TradeCheckUtil builds one update per changed footer row by appending text to updateSql. It places sourceLot between single quotes after calling replace on it twice, first doubling backslashes and then doubling single quotes. The comment above it mentions only the quotes. The escaping rule is written out right here, so it can drift from however the rest of the codebase escapes literals. I plan to call StringLib.replaceSqlStr, which probably exists for exactly this job, and to fix the comment so it names both backslashes and quotes. I'm not switching to bind parameters. The statements are joined into one semicolon-separated batch, so that would mean restructuring the whole update, not just the lot value.

Before relying on the helper, I need to confirm that it escapes backslashes as well as quotes. If it doesn't, lots that contain backslashes would behave differently than they do today. I also want to check how it handles a null, because the current chain would throw if getValueStr ever returned null. A test should build the update for lots containing an apostrophe, a backslash, both together, and a trailing backslash. It should check that each value ends up as a single complete literal and that the stored lot matches the source exactly.